The home screen's Epoxy controller is hard to read and maintain, although it works. Before each field write on a model it calls a method named `o()`, and that name tells a reader nothing. Several locals are assigned and never read. The public setters all name their parameter `set`. The doc comment on the white-card builder says the template with the smallest "x_2.r value", where it means aspect ratio. I want the controller, and the other controllers that build models the same way, to read clearly. Model ids, defaults, click handling and validation must not change.

The controller builds three kinds of Epoxy model by hand. Those are the "see all" tile, the white card and the normal template card. For each field it sets an assigned-attribute bit where one applies, calls `o()` on the model and then writes the field. From the order I read `o()` as the mutation hook. Epoxy wants it run before every change so that editing a model after it has been added fails fast, and the comment in ResizeController describes that behaviour. The name hides the intent. Every other controller that builds models the same way, such as ResizeController, IndexedTemplateModels and PlainTemplateModels, repeats the same opaque call.

Renaming in place is not possible, because `onMutation` is the Epoxy hook I actually want and it is not public on the base model. I plan a small abstract base in the `com.airbnb.epoxy` package that extends `EpoxyModel`. It will have one public final method, `notifyMutation()`, which only forwards to `onMutation()`. The home models, the resize model and the list models will probably need to extend it, and I still have to check that each generated model class has that parent before I switch the call sites. Widening visibility on every model class would also work, but it spreads the same boilerplate further. One base with a clear name gives the call sites the readable method and keeps the fail-fast check unchanged.

The rest of the cleanup stays inside the controller. I will drop the two unused reads of `HomeTemplateSizes.moreItemTemplate`, one before the carousel loop and one inside it. The "more" detection still goes by id through the existing logic. I will drop the `none` local and use a plain `null` for `maxDimension` when the category is empty. The throwaway `String s` locals go, and each id expression goes straight into `id(...)`, with "See all " plus the category id for the tile and the template id for the cards. The boxed `Float thumbnailSize` local goes as well, and the field is written directly with 24.0F. The setters `setCallback`, `setItems`, `setMoreCallback` and `setSeeAllCallback` get parameter names that match their properties. In the doc comment, "x_2.r value" becomes aspect ratio. I will leave the call to `androidx.lifecycle.x_2.t` alone. Its name is unclear, but changing it is outside this task. In IndexedTemplateModels and PlainTemplateModels the unused `requestCode` local can go at the same time.

Several edge cases need care. In `setItems` the null check keeps the literal "<set-?>" as its message, so renaming the parameter changes neither the check nor the text. The white card must still receive `maxDimension` as null when its category is empty. On a tie for the smallest ratio, the earlier template must still win. The defaults have to stay at "3.5" for white cards and "2.5" for normal cards when `gridCol` is null. The order of each mutation call before its write must not change, and `addTo` still comes last.

Removing the reads of `moreItemTemplate` could in theory change when `HomeTemplateSizes` is first loaded. That class is probably used elsewhere on this path anyway, and I should confirm that nothing relies on that load happening here. The separate change that lets the bitmap-cache and aspect-ratio helpers take `BaseActivity` instead of `HomeScreen` touches neighbouring files. It is a type widening and does not affect this controller's logic.

A test should build models from a category that has white cards and one that does not. It should check the model ids, the `gridCol` defaults, a `thumbnailSize` of 24 on white cards and a null `maxDimension` for an empty category. It should also check that changing a field after `addTo` still throws, which shows that `notifyMutation` reaches Epoxy's `onMutation`. Passing null to `setItems` should still be rejected.